When a recycled image view is rebound to a tall image with the same URL it showed before, a late result from the earlier load can still be put into the container. This can show the image twice or out of order. Only the newest load for a view should ever fill its container.

Today, when RichImageView starts a tall-image request, it tags the container with the image URL. ImageLoadTask.run stops only if the container is gone or its tag differs from imagePath. That URL check can't tell two requests for the same URL apart. If a view is rebound to the same tall image, or goes to another image and back, the container is cleared and retagged with the same string. The stale task then passes the check and fills the container. The newer task fills it again, so the image probably appears twice.

I'll tag the container with the ImageLoadListener instance that RichImageView creates for each request. The same instance also goes to the request builder. In run I compare the tag to listener by reference, so only the latest request matches. The null check stays for views rebound as regular images. A test should start two requests for one URL on one view and finish the first one last. The container should then hold only the second result.